The `doAsync` AsyncTask helpers call their main-thread result callback `handler1`. The name says nothing about what the callback does, and it reads like a leftover next to `handler`. Readers of the upload code have to look inside `onPostExecute` to learn that it gets the background result on the main thread. The callback needs a descriptive name, and the call sites and comments should match it. Behaviour must not change.

In the documents view model, `doAsync` takes `handler`, which runs in `doInBackground` and returns a `Throwable?`, and a second lambda, `handler1`, that `onPostExecute` invokes with that result on the main thread. The blob upload call site passes a named `handler1 = { err -> ... }`, and it links the blob when `err` is null. The comments above the call and on the class also refer to `handler1`. The car photos view model has its own `doAsync` with the same pattern and the same unhelpful name. I'm renaming the callback to `onResult` because that matches the Android `on...` callback style and says when it runs.

This is a pure rename. The parameter types, threading and control flow stay the same. The call site uses named arguments, so every caller that writes `handler1 =` has to be updated along with the classes. I still need to search the project for other `doAsync` construction sites, including the photos one, and for any stray mentions in comments. No new test is needed beyond a clean compile and the existing upload paths still passing.